The favourites list on the profile screen misbehaves when the view is rebuilt while favourites are still loading. The earlier page-by-page load keeps running, so its pages land in the new list and show up twice or mixed in. If the server answers with an error status or an empty body, the loading dialog stays up and the list never appears; the empty body can also crash the screen. Tapping a row during a reload can open the wrong quote or crash. The list should always show one consistent load, and a failure should still end loading and show the pages already fetched.

Today `getFavouriteData` enqueues a request for `pageNo` and, on a successful response whose body reports status true, increments `pageNo`, appends the results to `arrFav` and calls itself again. The call object is never kept. When the view is created again, the fragment resets `pageNo` to 0 and assigns a fresh `arrFav`. Any chain still in flight reads those same fields, so it adds its pages to the new list and moves the shared page counter. The two chains then interleave, and the final `setData` hands the adapters a list with duplicated or out-of-order favourites.

The error paths have gaps too. `onResponse` only acts when `response.isSuccessful()`. An error status skips everything, so the loading dialog is never dismissed and the adapters are never updated. A successful response with a null body throws on `resps.isStatus()`. `onFailure` dismisses the dialog but never passes the pages gathered so far to the adapters. Separately, the item click handler indexes `arrFav` by position. During a reload `arrFav` is the new, still-filling list, while the adapters still show the old one until paging ends. A tap can therefore hit the wrong element or go out of bounds.

My fix is to keep the current request in a `feedsResponseCall` field and cancel it in `onCreateView` before resetting `pageNo` and `arrFav`. Because each page's call is stored before it is enqueued, cancelling the field always stops the newest link, and the chain ends there. I considered capturing a per-chain list or a generation counter in the callback instead. Cancelling matches what HomeFragment does with its own `feedsResponseCall` and what FavouriteFragment is getting, so the three screens stay consistent. It also stops useless network traffic. `onFailure` returns early when `call.isCanceled()`. Without that guard, a cancelled old chain would dismiss the loading dialog the new chain just opened and push a half-built list into the adapters. I rely on Retrofit reporting a cancelled call through `onFailure` rather than `onResponse`. That is probably true for a cancel issued before the reply is dispatched, but it deserves a look, because `onResponse` itself does not check for cancellation.

For the error handling, I treat an unsuccessful response or a null body the same as status false. The chain stops, the dialog is dismissed, and `arrFav` goes to both adapters. `onFailure` now does the same after the cancellation check, so a network error mid-way still shows the pages already loaded rather than leaving the old list up.

For clicks, I take the row from `adapterView.getItemAtPosition(pos)`, so the data always comes from the adapter that drew the row. This only works if `FavListAdapter` and `FavGridAdapter` return the `Feeds` object from `getItem`; I still need to check both, since the cast would fail otherwise. The intent extra keys, including "auhtor", stay exactly as they are. I also tighten the comment above the adapter setup, which no longer claims the listener indexes `arrFav`.

Tests should cover the following. Recreating the view while a page request is pending leaves the new list free of the old chain's pages, and leaves the new dialog open. An error status or an empty body on page 2 dismisses the dialog and shows pages 0 and 1. A failure does the same. A row tapped during a reload opens the quote shown in that row.